The replica reader's archive action does nothing in the app. Tapping it should open an archive screen that lists the publication's editions, so a reader can pick an older edition and read it instead of being stuck with the newest one.

When NewsstandManager configures the reader, it sets the saved-popups class, the popup activity class and the search class, the last being PSSearchActivity. No archive class is set. That is probably why an OPEN_ARCHIVE action sent from the reader starts no activity. Search works only because its screen was registered this way, so the archive needs the same treatment. I'll import PSArchiveActivity and assign it to archiveClass right beside searchClass. I don't want a custom handler for this; the SDK already routes the action once the class is set.

The test should open the newest edition from the hub in ContainerReplicaActivity and fire OPEN_ARCHIVE. It then checks that the intent started is PSArchiveActivity and that the archive lists both editions, newest first. Last, it taps the older row and confirms the reader opens e2026-12-11. Opening an edition and firing a reader action already exist in the search test, so I'll pull them into shared helpers that both tests use.